In the task client, the methods that fetch a single task call their id parameter `requestId`, even though the value is a task id. That is either a "web:"-prefixed id or a "gen_" id with 32 lowercase hex digits. The class also has a real request-id lookup, `findTaskByRequestId`, so the two ideas are easy to confuse. Two comments also mention a "WebApi" that the code does not call; the call goes to `CreativeServiceApi`. I want the naming and comments to describe the code accurately, so that readers don't confuse task ids with request ids. Behaviour must not change.

Right now `getTask` passes its `requestId` argument to `fetchTask` with a null token. `fetchTask` branches on the id. If it starts with "web:", it calls `CreativeServiceApi.getJson` on "/api/native-tasks?id=" with the URL-encoded id, and a null token falls back to `SessionStore.getToken()`. Otherwise the id must match "gen_[a-f0-9]{32}", and a null id is rejected with the "任务编号无效" exception. A valid id is appended to the base URL under "/client/tasks/". Every one of these values is a task identifier. Calling it `requestId` collides with `findTaskByRequestId`, which takes a real request id, so a reader could easily think the two are interchangeable. The comments in `fetchTask` and `listTaskPageByFeature` also name "WebApi", while the code calls `CreativeServiceApi`.

My fix is to rename the parameter to `taskId` in both `getTask` and `fetchTask`, and to change the comment wording to `CreativeServiceApi`. I'm not renaming the methods themselves: `getTask` and `fetchTask` already describe what they do, and renaming methods would ripple out to callers for no gain. Java parameter names don't appear in call signatures, so callers need no changes. `findTaskByRequestId` keeps `requestId` because there the name is correct.

This is a rename only. The prefix check, the regex, the null handling, the token fallback, the URL paths and the error message must all stay exactly as they are. A test should cover the existing behaviour. A "web:" id should be routed to the native-tasks endpoint, and a null token there should use the session token. A malformed id, a null id, and an id with uppercase hex should each throw `IllegalArgumentException`. A valid "gen_" id should build the "/client/tasks/" URL. In the same pass I'm making similar readability renames in neighbouring classes, such as `connection` in `SessionStore`, and none of those change behaviour either.